The user center screen calls a view-model method with an unclear, numbered name, getUserCenterData_2. Calls like this are being renamed across the app to plain, descriptive names. The goal is to make the code easier to read without changing when or how the user center data loads.

UserFragment fetches user center data from three places. The first is initPage, which runs once. The second is the login-change observer, which waits inside launchWhenResumed so that the refetch happens only when the user returns to this screen. The third is the refreshUserCenter LiveEventBus event. All three call viewModel.getUserCenterData_2, and the trailing _2 says nothing about what the call does.

I'm renaming the view-model method to fetchUserCenter and pointing all three call sites at it. The other option would be an alias that keeps the old name alive, but that leaves two names for one action. I'm keeping the calls exactly where they are, so the once-on-init load, the resume-gated refresh and the event-driven refresh behave as before. UserViewModel itself needs the matching rename, and I still need to search for any other callers of the old name. A test only has to confirm that each of the three triggers still ends up calling fetchUserCenter.